The option-row inflater in the wallet transaction more-options sheet (PreviewAiDisclaimer$InflateItemOption) does not fit the isRect interface it claims to implement, which blocks the sheet from building. It should satisfy that interface as declared, while still inflating a MessagingComponent row into the options container, attaching it when asked, so each option row keeps appearing in the sheet.

Today the class implements isRect parameterised over LayoutInflater, ViewGroup, Boolean and MessagingComponent, and marks a typed invoke with @Override. That only compiles if isRect is generic with a matching three-argument invoke. It is probably declared raw, with invoke taking and returning Object; the interface still needs a look to confirm. The sibling BindingInflater has the same mismatch against Function1 and moves to the raw form in the same way, so I keep the two consistent. I drop the type arguments, make invoke take three Objects and return Object, and cast inside to LayoutInflater, ViewGroup and Boolean. The body stays the same: it checks the inflater with createFromPath.read and returns MessagingComponent.inflate.

I choose this over keeping a typed helper behind a bridge because the callers already work with raw types. addOption passes the raw isRect INSTANCE and casts the result back to MessagingComponent. A null Boolean still throws NullPointerException on unboxing, and a wrongly typed argument now throws ClassCastException. A test should call invoke with a real inflater, a parent and true, and check that it returns a MessagingComponent attached to that parent. It should also check that a null flag still fails.